When a logged-out user taps a work in the all-works list, the "请先登录" (please log in first) toast is shown by passing a bare 0 as its duration. Readers cannot tell what that number means. The call should state its short duration plainly.

In openWorkDetail, when the stored "user_id" preference is empty, the code calls AppUtils.showToast("请先登录", 0) and then starts LoginActivity. The 0 probably maps to Android's short toast length, but as a bare number it tells the reader nothing and invites mistakes like passing some other integer. I want to pass Toast.LENGTH_SHORT, which is 0, so nothing the user sees changes. That means importing android.widget.Toast in this fragment.

I keep going through AppUtils.showToast rather than calling Toast.makeText directly, so any shared behaviour in that helper stays in one place. Other call sites of showToast probably use the same numeric convention and still need a look so they read the same way. This is a readability change with no new logic. A quick manual check is enough: tap a work while logged out and confirm the short toast appears and the login screen opens.